On the team orders screen, switching quickly between tabs can leave the wrong orders on the list. If the settled tab is chosen while the paid tab's page is still loading, the late page can overwrite or mix into the settled list. The list should show only the settled orders, and the refresh spinner should end. A test should cover this.

Right now the team orders test opens 李四's orders and waits for all four. It then selects the settled tab directly and waits for two rows. So it never checks what happens when an earlier tab's request is still pending during a switch. In MyTeamActivity the list callback applies whatever page comes back, whatever role or grade was current when it was sent. I am adding a guard that compares the role and grade captured at request time with the current memberRole and grade, and drops a stale answer. The request for the new selection is what should fill the list. The failure branch also has to clear swipeRefresh, so a turned-down request does not leave the spinner running.

The test should select tab 1 and then tab 2 at once, so the paid page is still pending. It should wait until the adapter holds two items and the refresh spinner has stopped. Then it should sleep briefly and idle the main looper, so any late paid-tab answer would already have landed. Only after that should it read the rows. The assertions that every row says 已结算 and that the commission amounts are right then pin down that the stale page was dropped.